Several tests and the test report server switch off the logger's hidden tag just to avoid a crash in LogPrinter.java:76, which trims the caller's name at a hidden separator and throws. A device with that tag loggable would crash the same way. Logging should never throw, and the tests should run with default log settings.

Right now `ReportServer.startAnalytics` calls `ShadowLog.setLoggable("", Log.ASSERT)` before initialising `PluginHub` and `AdManager`. Its comment says this mimics "setprop log.tag. ASSERT": with the hidden tag left loggable, LogPrinter.java:76 cuts the caller's name at a separator and throws. The same call sits in the `startServer` of `Utils3aNetworkTest` and the `setUp` of `OneTrackPipelineTest`, `SdkWebViewBackKeyTest`, `AdsViewsTest` and `AdsFrameworkTest`. This only hides the bug. On a device where the tag is loggable, the analytics start-up would still throw, so the fix belongs in the logging code and not in each test.

With the trimming made tolerant, I take the workaround out of `startAnalytics`, `startServer` and every `setUp`. I drop the now-unused `Log` and `ShadowLog` imports and cut the `startAnalytics` comment down to its purpose. `OneTrackPipelineTest` keeps `setForceLog(true)`, since a test there reads the log lines, so its comment should say that instead. The tests then run with Robolectric's default loggability, which probably leaves the hidden tag loggable. A regression test should log through that path with the tag loggable, including a caller name that has no separator. It should check that nothing throws and that the line still comes out.